On Android versions below API 26, the location setting screen never registers its state receiver, so it misses the "beacon" and other broadcasts in its filter. On destroy it unregisters through the app instance instead of the activity. The screen should receive these broadcasts on every Android version and clean up without errors.

Right now onCreate builds an IntentFilter that includes "beacon" and registers stateReceiver only when Build.VERSION.SDK_INT >= 26, via ServiceLauncher.registerLegacyLocationSettingReceiver. On older devices nothing is registered, so the receiver never fires. onDestroy then calls ProPttClient.getAppInstance(this).unregisterReceiver(stateReceiver). On older devices that unregisters a receiver that was never registered, which probably throws IllegalArgumentException. Even on 26+ the context used for unregistering may not be the one the helper registered with; that still needs a look inside the helper.

I'll add an else branch that calls the activity's own registerReceiver. onDestroy will call this.unregisterReceiver so the teardown matches. That leaves the ProPttClient import unused, so I'll drop it. I'm keeping the API 26+ path as it is, but I need to confirm the helper registers against this activity's context. A test should destroy the activity on both sides of API 26 and check that it doesn't throw and that a "beacon" broadcast reaches the receiver while the activity is alive.